In the chat popup classes, several names say something other than what they hold, and that makes the code harder to read. ChatPopupWindow keeps its inflated layout in a field called popupWindow, even though the class is itself the PopupWindow. That makes calls like popupWindow.findViewById and the null checks in closePop and isShow look as if they refer to the window. The touch handler stores a width in a variable called weight, and the constructor parameter shadows the mChatFragment field. Please rename these so each name matches what it refers to. Behaviour must stay exactly as it is.

ChatPopupWindow extends PopupWindow, yet the View it inflates from R.layout.chat_popupwindow sits in a field named popupWindow. Everything downstream reads strangely. initPopView calls popupWindow.findViewById for the grid, the input field and the buttons. initSetPopupWindow passes popupWindow to setContentView and puts the touch listener on it. closePop and isShow check popupWindow != null before calling isShowing(). Someone reading those checks could easily think they test the window object rather than whether the layout has been inflated. The field is really the content view, so I'll rename it contentView, the same term the PopupWindow API uses in setContentView.

Inside the onTouch handler, in_chat_util.getWidth() is stored in a local called weight. That is almost certainly a typo for width. It matters because the variable feeds the outside-bounds test: y1 < top, y1 > top + height, x1 < left, x1 > left + weight. With a wrong name, anyone checking the hit-test has to stop and confirm the value really is a width. Renaming it to width makes the four comparisons read symmetrically. The comparisons themselves, including their strictness, stay as they are, so a touch exactly on an edge still counts as inside, and closePop still runs only on ACTION_UP.

The constructor takes a parameter named mChatFragment and assigns this.mChatFragment = mChatFragment. The m prefix is the field convention in this class (mContext, mRoomId, mUserId), so a parameter carrying it is misleading and forces the this. qualifier. I'll name the parameter chatFragment and assign the field directly. Only the parameter name changes, so every caller keeps working.

I considered simply deleting the contentView field and relying on PopupWindow.getContentView(), which the superclass already provides. That would be a larger change, though. The field is used before setContentView runs, since initPopView does its lookups before initSetPopupWindow. The null guards in closePop and isShow would also change meaning slightly. A pure rename keeps the ordering and the guard semantics identical, which is all I want here.

The sibling popups have the same naming problem, so I'll fix them together for consistency. ChatLayoutPopuWindow also calls its inflated root popupWindow and its local inflater mLayoutInflater. SignInRoomPipWindow uses mLayoutParams for a local RelativeLayout.LayoutParams. Those become contentView, inflater and layoutParams, and nothing else in them changes: the null-inflater fallback to LayoutInflater.from, the landscape height floor of 150, and the portrait 3:2 ratio all stay. The renamed fields are private, so no other class should reference them. A quick project-wide search for the old names is still worth doing, in case reflection or layout code touches them.

No behaviour moves, so there is nothing new to assert. The useful checks are that the project compiles and that the existing touch-to-dismiss behaviour still holds. A tap outside in_chat_util's bounds on ACTION_UP should dismiss the popup, and a tap inside should not. isShow should return false before the layout exists and mirror isShowing() afterwards.